The nearby-list scaffold collects the view model's content flow and builds its navigation host through helpers with unclear names. A reader cannot tell what either call does without digging into other code. The task is to have these calls use the standard lifecycle-aware flow collection and navigation-host entry points by their usual names. Behaviour and argument order must stay exactly the same, matching the other screens being cleaned up alongside.

Inside the non-skipping branch, NearbyListScaffold turns activity.viewModel.value.contentState into a State through H2.d_2.c. It then passes RootGraphContent's builder, the "root" start route and a fillMaxSize modifier to Ce.g_2.k, along with seven null optional slots and the flags 392, 0 and 1016. In the sibling screens I'm touching, H2.d_2.c sits exactly where collectAsStateWithLifecycle belongs, and that is probably what it is. Ce.g_2.k has the shape of NavHost, with a controller, a start route, a modifier, the optional parameters and a graph builder.

I'll call collectAsStateWithLifecycle on contentState and call NavHost directly, adding the two imports. Every argument stays as it is, including the composer, the changed masks and the default bitmask. The skip check, the DetailRouteEffects call and the RootGraphContent construction don't move either, so composition order and the graph RootGraphContent registers for "root" stay the same. I'm not redesigning the scaffold, because that would mix a cleanup with a behaviour change. I still need to confirm these overloads resolve with the explicit composer and mask arguments. A test should pin down that the screen still collects content state and starts at the "root" destination.